The injector classes refer to the hub settings cursor through an opaque type, e_2 from com.f.a, and not through the state-cursor type of the reductor library that the app's state is built on. The name is unclear and does not say what the dependency is. It also ties the injector to a type that may not match what the SearchFragment field and its Dagger bindings expect. The wanted outcome is that the SearchFragment injector, and the other injectors and factories that take HubSettings and related cursors, all use the real reductor cursor type. The dependency should read plainly and line up with the rest of the codebase.

Right now SearchFragment_MembersInjector holds a Provider<e_2<HubSettings>> for hubSettingsCursorProvider. That type is used in the constructor, in the static create method and in injectHubSettingsCursor, which assigns provider.get() to instance.hubSettingsCursor. e_2 is imported from com.f.a, and what it is remains unclear. Every other collaborator in this class, such as KeenHelper and GlobalSearchPresenter, has a meaningful type. The cursor is the one that stands out. The app already works with reductor state (AppConfigs, AppearanceSettings and Briefcases live under a reductor package), so the natural type here is com.yheriatovych.reductor.Cursor.

I could keep e_2 and add an alias or adapter, but that just adds another layer on top of a name nobody understands. The clean fix is to swap the import and replace every e_2<...> with Cursor<...>, keeping the generic argument unchanged. The field, the constructor, create and the static inject method all have to agree. Otherwise the compiler rejects the assignment, or Dagger sees two different binding keys.

This is not one file's problem. AttendeeFilteredListFragment_MembersInjector, RatingPanelController_Factory and GlobalSearchPresenterImpl_Factory need the same change, the last one also for its AppearanceSettings.Colors and AppConfigs.State cursors. NotesFragment_MembersInjector uses fully qualified names, so I change those in place. I still need to check that SearchFragment.hubSettingsCursor is declared as Cursor<HubSettings> and that the module provides that key. A build of the Dagger graph is the test that matters: injecting SearchFragment should hand it the Cursor that the module provides.